When a habit's daily goal is already met, and in the basic-mode dialog, the option lists ("继续打卡 +1" / "恢复为未打卡", and the privacy-policy / exit entries) never appear. Users see only a message and cannot choose anything. Both dialogs should show their options while still conveying the explanatory text.

In BasicQuadrantActivity, the goal-reached dialog and showModeDialog both build an AlertDialog with setTitle, setMessage and setItems together. On Android, a message and an items list don't coexist in the default AlertDialog layout: the message takes the content area and the list isn't rendered. So the user sees "今日目标已完成" or the privacy note with no way to continue counting, reset the day, open the policy, or leave basic mode.

The simplest fix that keeps the explanatory text is to drop setMessage and put the text into the title, joined with a full-width colon ("habit.title：今日目标已完成"). A custom view or setSingleChoiceItems would work but adds layout code for two small dialogs. The longer basic-mode title may wrap or be cut off, which is probably acceptable, though it needs a look on a small screen. Any test should check that both dialogs show two items, that tapping each triggers the existing handlers, and that the title contains the former message text.